Several views and dialogs still fetch strings, colours, colour state lists, drawables and dimensions through the older ResHelper accessors. The date-link seat view is one: its name text, empty-seat labels and gender tags use them. Every one of these lookups should go through the current ResHelper accessor set instead, so the older entry points can stop being used across the app. Nothing on screen should change: the same labels, colours and tag backgrounds must appear in every seat state.

In DateLinkSeatView the name view has three cases. When the user model has a non-empty nick, the name shows in color_ffffff. When the seat is empty and locked, it shows text_audio_hall_seat_empty in color_80p_FFFFFF. When it is empty and unlocked, it shows text_audio_hall_seat_empty_enable in color_ffef5e. refreshPosition picks the girl tag for gender 0 and the boy tag for any other gender, and the empty tag when there is no user. Each of these lookups goes through ResHelper.getColor, getString or getDrawable. The job is to move them to getColor2, getString4 and getDrawable4 without touching the branching, the nick truncation or the self-prefix handling.

I could instead change the old ResHelper methods to forward internally and leave the callers alone. Switching each call site explicitly is better here. It makes the migration visible file by file, it lets the old entry points be retired later, and it applies the same edit to the linking-user item view, the face shop activity and adapter, and the noble experience card dialog. The full set of callers needs a project-wide search so none are missed.

A few cases need care. Some callers pass format arguments, such as the skill name in the accompany-order toasts, the count in text_face_selected and the level name plus day count in the noble tips. getString4 probably has to accept varargs and format them the same way. The noble dialog passes R.color.transparent to the drawable accessor, so getDrawable4 must handle a colour resource just as the old path does. getColorStateList2 and getDimensionPixelOffset2 need the same parity for the selector colour and the corner-radius dimension. A test should check that each seat state still produces the same text, text colour and tag background as before, including the gender-0 branch and the no-user branch.